The app and its tests still call the backend's mobile PHP endpoints over plain HTTP. The backend endpoints should be reached over HTTPS everywhere. The app's own requests need to switch, and the tests that check backend state need to follow. Otherwise the tests stop matching the URLs the app actually calls.

In the catalogue jobs test, the bookmark check toggles bookmarkView on the "Whiskey Sour" detail and checks the local DatabaseHelper state. It then fetches getUserData.php for the test nick through Backend.get over an http URL. The test asserts the response contains the "bookmarked = 1" statement, and after the second click the "bookmarked = 0" statement. The app side is moving to https: UserDataTask now builds its getUserData and getUserRecommendations URLs with https. The account test's status lookup is moving the same way. Both Backend.get calls in this test should use https too, so the test checks the backend the way the app talks to it.

I am only swapping the scheme and leaving host, path and query untouched, and the asserted strings stay as they are. Pulling the base URL into a shared constant is probably tidier, but it would touch more files than this switch needs. Other test files and app classes that hardcode http endpoints still need a look.